The interactive view models are inconsistent. They extend a base class that is imported from several different packages, and they publish user actions through differently named AppController accessors (userActionBS(), userActionsSubject(), userActionSubject, and others). ZenneLiaViewModel is one of them. It should share the common countdown base and use the single user-action bus, so that timer handling and action broadcasting work the same way everywhere.

ZenneLiaViewModel extends BaseViewModel2, imported from base. When a poll answer is accepted, it adds the response action to the feed item, pushes that item through FeedRepository.feedItemUpdateBS, and then calls AppController.userActionBS().onNext(UserAction(it, id)). The sibling view models (ranking, swiper, poll, swing-o-meter) do the same thing through differently named accessors, and their base class, like quiz's, comes from different packages. The fragments that implement CountdownFragment expect a timer controller of that base type. I want one canonical base, CountdownViewModel in listing, and one canonical accessor, AppController.userActionBus. Adding more aliases would only keep the drift going.

For this file, that means swapping the import and superclass to CountdownViewModel and replacing the userActionBS() call with userActionBus.onNext. ZenneLiaFragment.createTimerController has to return CountdownViewModel, and every other subscriber and publisher needs to move at the same time so that nothing still references the old names. A test should check that submitting an answer still updates the feed item and emits a UserAction with the item id on userActionBus. It should also confirm that the fragment's timer still works against the new base.